Interaction logging is inconsistent. Call sites tag events with different values of the old `InteractionKind`: `PAYLOAD_INTERACTION`, `HIT`, `STANDARD` and `DEFAULT`. The payload view component's instrumentation should use the same single default kind as every other logging site, so downstream consumers see uniform events.

Today `ViewComponent` builds its `InstrumentationAdapter` from the click callback, the type key and `InteractionKind.PAYLOAD_INTERACTION`. No other site uses that value. The other logging sites pick `HIT`, `STANDARD` or `DEFAULT` more or less arbitrarily, even though every interaction they build, apart from one swipe, is a "hit" or "long_hit". I am moving all of them to `EventSource5.DEFAULT` so the kind is always the same. I could keep `InteractionKind` and map its values across, but that would keep the spread of values alive. One default removes the choice entirely.

The adapter's constructor parameter probably has to accept the new type. That needs a look, along with any other code that takes or switches on `InteractionKind`, because the old payload-specific value stops reaching it. A test should pin down that the adapter built here carries the default kind. It should also check that the click callback and the type key are still passed through unchanged.